The pregnancy log section no longer builds against the current section-building API. It still calls the builder through the old object and uses the old parameter names. It still takes saved values as MetaData and ignored block ids as strings, and it still reads strings from the old resource holder. Callers that now pass typed data points and integer block ids cannot use it. The pregnancy section should build again with the same content: banner, the result and exclusive segmented options, and the hidden "what does it say" group. The ovulation and wellness sections are being moved in the same way.

Today buildPregnancySection takes savedData as a List of MetaData and ignoreBlockIds as a List of String. It passes both to SectionUiBuilder.buildSectionUiModel along with cycleId, a SectionDetails, and the item list from buildPregnancyItems. SectionDetails is filled with title, subtitle, logPageColorCategory and actionModel. The items are a banner LabelItemModel, a segmented ButtonsItemModel with id 0, a hidden banner label with id 1, and a SIMPLE ButtonsItemModel whose buttons come from PregnancyTestWhatSay.entries. All strings come from com.dordevan.dlp.ResourceIds.

The builder API has moved. It is now a top-level buildSectionUiModel in the repository package. Its parameters are savedData, dataId, sectionDetails, components and ignoreBlocks. Saved data is typed as DataPoint and block ids as Int. SectionDetails uses title, icon, colorCategory and action. LabelItemModel takes type, not labelType. MetaData.create takes pid and sectionId instead of dataType and cycleId. The reveal list on ListItemModel is named triggers, not options. String resources now come from com.britezo.pregnancy.R.string. I import it under the alias ResourceIds so every ResourceIds.x reference keeps working without touching each call site. The ovulation and wellness sections get the same treatment, so all three stay consistent.

I could keep the SectionUiBuilder object as a thin shim, or keep List<String> and convert ids at the boundary. I prefer to move the public signature to DataPoint and Int. Callers then hand over what the builder consumes, and no second conversion layer has to stay in sync. The cost is that every caller of buildPregnancySection must now pass DataPoint lists and integer ids. I still need to check those callers, including any Java ones, since the function is @JvmStatic.

Some mappings are not purely mechanical. The subtitle resource now goes into the icon slot of SectionDetails. I want to confirm that is where the new model expects this text, because the name suggests otherwise. The second ButtonsItemModel moves from enabled = false to visible = false, so the result buttons start hidden, not shown-but-disabled. That behaviour differs, and the comment above still calls them "disabled". I need to check that revealing group 1 makes the buttons visible, and that the comment wording still matches. The hidden label with id 1 keeps visible = false as before. The data values do not change: pid 14, values 3 and 4, each PregnancyTestWhatSay value, sectionId from cycleId, only UNCLEAR checkable, GROUP and SECTION exclusivity, and revealsGroups of listOf(1).

Edge cases are an empty savedData list and an empty ignoreBlockIds list. Both should still yield the full section. A saved data point with value 3 should reveal group 1. A block id of 0 or 1 in ignoreBlocks should drop the matching block, now that ids are integers and not strings.

A test should build the section for a fixed cycleId. It should check that the segmented control's value-3 item has triggers equal to the MetaData for every PregnancyTestWhatSay entry with pid 14 and that sectionId. The SIMPLE buttons should carry the same metadata in the same order, and only UNCLEAR should be checkable. The value-4 item should be SECTION-exclusive. Both id-1 components should start not visible. Passing DataPoints with value 3 should reveal group 1.